The app still calls its API endpoints, including the category list on the classic pager screen, over plain http. The backend and the platform now expect https, so these requests should go over https for guests and signed-in users alike, across every screen.

When the category data loads, the code reads the saved "token" preference. If it is empty, it hashes a fixed string for a guest token and adds guest=1 to the query. Otherwise it uses the stored token. Both branches build the category URL on the http scheme, with the same appid, udid, version and token parameters. Other screens follow the same pattern: login, device registration, logout, settings edits, message lists, follow lists, comments and project info. Each builds its own http URL inline.

The code is heavily duplicated, which suggests pulling the base URL into one shared place. But the hosts differ from file to file, so that would be a wider refactor. I will only change the scheme in each URL and leave the paths, parameters and query order exactly as they are. I need to update both branches here and every other request builder, and I still need to check the files I have not yet opened for any remaining http strings. A test should confirm that the category URL starts with https in both the guest and signed-in cases, and that guest=1 appears only when no token is saved.